The adapters and views that handle server replies check for success by comparing the response status to the bare number 200. The check should read as the named HTTP OK status instead, so its meaning is clear and it is written the same way everywhere.

In BookmarkAdapter, both remove(Response) and open(Response, ArrayList<String>) treat a reply as successful only when getStatus() equals 200. On success, remove drops the filtered bookmarks, refreshes the list and resets removeBookmarks. open parses a Place and opens the first practice. The literal works, but it is a magic number repeated across several adapters and views. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, whose value is 200. I use that rather than declaring a project-local constant, because it adds nothing new to maintain and it is already on the classpath. The only new import is java.net.HttpURLConnection.

Behaviour does not change. Only status 200 counts as success, and every other status still takes the existing failure path. I apply the same substitution in UserReviewAdapter, RecordAdapter and JallavoReviewVoting so that the success check is written one way everywhere. Other files in the project probably compare against 200 too and still need a look. A test only needs to confirm that a 200 response still removes or opens, and that a non-200 response leaves the list unchanged.